The image-edit screen has needless local aliases in the effect-apply path and in saveImage1. They copy NewBitMap or finalBitmap into another variable only to use it once. This clutters code that is otherwise clear. I want them gone with behaviour unchanged: effects still render from NewBitMap, and saves still overwrite StrMainPath as a quality 100 JPEG.

In the effect handler, the code assigns NewBitMap to a local named source and passes that to renderer.setImage before setting lutFilter and reading bitmap1. In saveImage1, finalBitmap is copied into scaledbmp1, which is then compressed into the FileOutputStream for StrMainPath. Neither alias scales, copies or otherwise changes the bitmap. Each is only a second reference, so the names mislead a reader; "scaledbmp1" in particular suggests scaling that never happens. I am doing the same cleanup in the sibling editors, so this file should match them.

I inline the references directly rather than renaming the locals, because a local that is read once adds nothing. The comment explaining that each effect renders from NewBitMap stays, since the behaviour it describes is unchanged. Java passes object references by value, so there is no edge case. A test should confirm that choosing two effects in a row still replaces the first rather than stacking on it, and that the saved file is still a JPEG written at quality 100 to StrMainPath.